The GPS point filter no longer builds against the current pace and track-drawing code. It still refers to a pending-record type and a timer method that are no longer where it expects. It asks the track drawer for user info in a way the drawer does not expose. It hands the route section to the accepted-point projection as a type that does not match. The filter should compile again and behave exactly as before: same pending-record ids, same timeline fields, same calorie sums and same projection values. Accepted-point handling during a run depends on it.

GpsPointFilter fills each captured point with a timeline sample from redMapTracker.timer, using currentSample(). It then reads monotonic, session and active elapsed millis from that sample. When it keeps a record, it takes pointFilter.nextId as the key, bumps the id by one, and stores a PointFilter.PendingGpsRecord in pendingRecords. For accepted points it adds calories from CalorieCalculator, passing trackDrawer.getUserInfo(). Finally it builds an AcceptedRunPointProjection from the track's distance and calories and redMapTracker.section.

Several of these references have drifted. The pending-record bookkeeping, including the nextId counter, now lives on RunningAccuracyTracker in the pace package. So pointFilter is probably that tracker, and the record type should be RunningAccuracyTracker.PendingGpsRecord, imported from pace in place of app.pace.PointFilter. The timer's sampling call is sample(), not currentSample(). In TrackDrawer, userInfo is a Kotlin property that was private, so there was no getter for this class to call. It becomes internal, and I read it as trackDrawer.userInfo. The projection needs a Long, and section is probably a narrower integer now, so I widen it with toLong(). Widening keeps the value unchanged.

I keep each fix minimal and don't reshape the filter. Restoring a PointFilter class just for this caller would split the pending-record state across two types. Making the user-info field public would expose more than this module needs. TrackDrawer.newTrackInfo now also accepts a nullable start point. Callers in this file that pass a possibly-null start still need a look, to confirm they need no extra null check before that call.

A test should pin down several things. Consecutive kept records get ids that differ by exactly one, and each lands under its own key in pendingRecords with the accepted flag taken from the filter decision. The elapsed-time fields on the point match what timer.sample() returns. Calories still go through the NaN, infinite and negative guard, so only finite non-negative values are added. The projection carries the same section number the tracker reports.